The Bluetooth error log records the wrong connection state. When a command fails, the logged state repeats the services-discovered value and never records the connection-state-change value. Each state slot should hold its own constant, so the logs can be used to diagnose dropped chair connections.

In this method, PainfulConversion builds a BleErrowLog.StateBean from three KMBleConstant values: ConnectionNewStateChange, then ServicesDiscoveredState twice. The comment says the bean records the connection constants as they are at the moment of the call. The repeated argument means KMBleConstant.ConnectionStateChange is never captured, and one slot duplicates another. That looks like a copy-paste slip. I am putting ConnectionStateChange in the middle position, which keeps the order new-state, state, services-discovered. I am not reworking StateBean. The rest of the log stays as it is: the date, the CommandBean, and the "Command" and "State" map entries.

KMBleManager's call to PainfulConversion.addUserUseTime changes alongside this. It passes CHAIRID before the use time instead of after. That probably matches the method's parameter order here, but I still need to check the signature. A test should set the three constants to distinct values, trigger the log, and check that the State entry carries each value in its own slot.